The explore screen can't open the first page of the index when no page is chosen, and it can't load without a language. Today an empty page id or language code is sent to the backend as a literal empty string, when it should be treated as "none". The explore route should also show the explore page, not the home screen.

At the moment getPage passes pageId and pageCode unchanged to readApi.exploreReadsIndex, with null as the second argument and 10 as the page size. The explore flow is being reworked in other places. The view model task no longer gives up when neither pageId nor selectedId is set. It now hands PageLoader2 a possibly null id along with the state's language code, and the route now renders the explore screen through loadPage. As a result, an "unset" value can reach this service, and at this string-typed boundary it will probably show up as an empty string. If that empty string is forwarded, the backend is asked for a page with id "" instead of the first page.

My fix is to map empty to null right at the call, using ifEmpty { null } on both pageId and pageCode. I prefer this to making the parameters nullable, because callers can keep their signatures. I'll also add a note to the header comment saying that an empty id or language means none. A test should check that empty strings reach exploreReadsIndex as nulls, and that non-empty values are passed through unchanged.